The CSJ (Pangle) ad workers, including the deprecated draw-feed worker, sit directly on the generic base worker. Each one handles bidding-related request metadata in its own way. They should all share one CSJ bidding loader so that load results record request IDs the same way across ad types.

DrawFeedAdWorker extends BaseAdWorker today. When the draw-feed load returns a non-empty list, it takes the first ad and passes its getMediaExtraInfo() to logNoAdSuccess. The sibling CSJ workers (TTFeedAdWorker, the splash adapter and PangleFullScreenVideoAdapter) call handleMediaExtraInfo for the same purpose instead. So the handling of the media extra info is split across at least two helpers, and the bidding-specific pieces such as the ad markup and the slot builder configuration live on the generic base.

I'm moving all the CSJ workers onto a common CsjBiddingAdLoader and routing the media extra info through one setRequestIds call. For this worker that means changing the superclass and replacing the logNoAdSuccess call. The rest of the success path stays as it is: setCanInterruptVideoPlay(true), building the DrawFeedAdData, and notifying adListener. Other workers also need renames, such as loadExpressAd to loadAd, fillAdSlotBuilder to configureBuilder, and bidPrice to adMarkup. I still need to check whether this class overrides any base method whose name changes. A test should confirm that a successful draw-feed load records the request IDs from the media extra info and still fires onAdLoaded.